Opening the live tab refreshes only the live list. The guide keeps showing stale data, so a channel just added to or removed from favourites does not show up correctly in the guide's groups until something else reloads it. Showing the live tab should bring both views up to date.

Separately, each time the player controls are shown or the current program's progress bar is restarted, another timer chain starts. These chains pile up and tick in parallel. There should only ever be one pending hide of the controls and one running progress tick.

Today `loadLive` checks `ChannelGroups.channels`. When it is null it sets `channelsRequested` and calls `loadChannels`; otherwise it calls `liveFragment.refreshList()`. The guide fragment is never touched, so its item list can lag behind the favourites state. That explains why the favourites tests have to pick the guide group explicitly and wait for the favourite to land in its group. I want `loadLive` to refresh the live list and call `guideFragment.reload()` every time. Dropping the null-channels branch means the initial channel load must happen elsewhere. I still need to check that `channelsRequested` and `loadChannels` are reached by some other path.

The timer problem is structural. `scheduleHideOverlay` posts a fresh lambda, and while `overlayHideTime` is in the future that lambda posts another one. Every call, such as each user interaction that pushes `overlayHideTime` forward, starts an independent chain that none of the others can cancel. `updateEpgProgress` has the same shape: every call starts a new one-second loop capturing its own `startTime`, so old loops keep writing stale progress. Both can be fixed with a single `Runnable` field per activity, paired with `handler.removeCallbacks` before each `postDelayed`. For the progress bar, the start time moves into a field so a restart replaces the value instead of spawning a second loop. The hide runnable rechecks `overlayHideTime` when it fires and reschedules itself if the deadline has moved. The delay is clamped at zero so a deadline already in the past hides on the next post.

Tests should pin down that favouriting and then unfavouriting from the guide updates `ChannelGroups.favoriteIds` and removes the favourites group. Ideally they should also show that repeated overlay or EPG scheduling leaves only one pending callback.